In the QoE analytics code, the ad info type from the video advertise package is imported under the alias AdInfo2. The alias hides which type is meant and is awkward in signatures and KDoc. It should be referred to by its real name, AdInfo, wherever it is used, with no change in behavior.

QoeAnalyticsImpl imports com.naver.prismplayer.videoadvertise.AdInfo as AdInfo2 and uses it for its adInfo field. The ad log time helper in the same qoe package does the same: AdLogTimeUpdate's constructor parameter, the KDoc link and the Event.applyAdLogTime extension all say AdInfo2. The suffix suggests there was once a clash with another AdInfo, but I would rather check that than assume it. If nothing else named AdInfo is imported into these files, the alias only hides the real type.

My plan is to drop the alias and import AdInfo directly, then rename every use: the field type, the constructor parameter, the extension's parameter and the bracketed KDoc reference. Before that I need to check that no other AdInfo is in scope in these files, and I need to search the rest of the package for AdInfo2. The type itself is unchanged, so behavior stays the same. Compiling is enough to confirm it, and no new test is needed.